The end-to-end phone tests for the home screen and song lists often "tap" views that a real user could not reach. These include views that are hidden, too small, off-screen, or on a card page that is not in front. Because of this, the tests can pass while the screen is actually broken.

The tests should only tap what a user can see and touch. They should reach things the way a user does: open the keyword list, swipe to the card, let the dialog update.

The booking queue should also be checked end to end for an NHS song. Started from the top of the queue, it must go through the old loading screen to the old sing screen with the right stream.

Today the test's own tap helper climbs from the given view to the nearest clickable ancestor and calls performClick on it, then settles. Nothing checks that the view is visible, has a real size, or lies within the screen. So a row inside a non-current ViewPager2 page, a collapsed view, or a view behind something else all "work". The other job test classes have the same weakness through their own click helpers or direct performClick calls. I want one shared notion of a finger tap, so this class's helper should simply delegate to the phone helper, Phone.tap. I need to check that Phone.tap enforces shown, big enough and on screen, and that it settles afterwards as the old helper did.

Once taps are honest, a few steps here stop matching what a user does, and each needs a small fix rather than a loosened check.

The recent-songs card is the main one. The old code searched the whole cardViewpager for "작은 기차 - 코인밴드", which can find the text on a page that is not in front. Instead I take the ViewPager2 as the first child of cardViewpager and its inner RecyclerView as that pager's first child. I advance the current item without smooth scrolling and settle. Then I take the view holder for the current adapter position and look for the text there. I cap this at three swipes. If the card never comes to the front, the front view stays without the text and the tap should fail rather than silently hitting a hidden copy. One edge case is that findViewHolderForAdapterPosition could return null if the page is not laid out yet. The settle before it should make that unlikely. The cast to Object on the find call is only there to choose the right overload.

Two smaller points follow the same idea. For the popular-search spinner, a user opens the list before a keyword is chosen, so I tap the spinner first and then setSelection(1). For the rating dialog, changing the RatingBar probably posts a change to the dialog, so I settle before reading the dialog again to type the feedback text.

The booking queue test gains a fourth song, "옛날 노래방" by 추억가수, which is an NHS song. The counts on the list screen and on the main bar become 4. After sorting and deleting, the main counter becomes 3, and the expected title orders each gain the new song at the end. Then I reopen the dialog and press sort-up on that row twice to bring it to the top, and start. The next activity must be OldLoadingActivity. That screen never settles while it loads its stream from youtube-dl, so I start it directly rather than following it. I then settle in short bounded rounds, up to 50, until it is finishing. The activity it starts must be OldSingActivity, carrying the song with that title and a url of the test server's base URL plus "/media/songs/1.mp3".

Outside this class, Phone.tap needs to exist with those checks. The test server's seed data probably needs the fourth song marked as NHS with its media file, and the youtube-dl lookup must resolve against that server. The other job classes move to Phone.tap as well. Where their lists or players would otherwise fail a real tap, they need similar care, such as scrolling a grid to a room or giving the shadow media player a length. The tests should pin down the NHS routing and the exact stream URL, the reordered queue contents, and that every tap lands on something visible.